Code across the app refers to the string helper class in util2 as StringUtils2, an unclear name with a stray numeric suffix. It should be called StringUtils, and every caller should use that name, so the helper reads naturally and callers stay consistent.

In FaceMaskFilter.onInit I import util2.StringUtils2 and call StringUtils2.isNotEmpty on mask.imageUri before loading the sticker texture. The same class is used the same way in TemplateActivity, CoverActivity, ItemView, TemplateFragment, MusicLinkHelper, Sticker, TextTemplateFragment and other places. Besides isNotEmpty, those callers use isEmpty, isEqual and equalsIgnoreCase. The class is being renamed to StringUtils inside util2, so every import and every qualified call has to follow or the build breaks.

The change here is mechanical. I swap the import and the call and leave the logic alone, so the check on mask.imageUri keeps its meaning. If there is no sticker, imageSize still stays 0x0 and maskScale is never computed. I could keep a deprecated StringUtils2 shim instead, but that keeps both names alive. I still need to confirm that no other StringUtils import, for example from a library, clashes in any file that uses it. I also need to grep for leftover StringUtils2 references. There is no new behaviour to test. A successful compile, plus the existing isEmpty and isNotEmpty cases run under the new name, is enough.